The patient short profile screen has entries for weight, height, head size and heart rate, but nothing for blood pressure or blood glucose. Blood pressure and glucose monitors exist as products, and there are health-record screens for those readings, yet a clinician looking at a patient cannot reach them from the profile. Tapping a blood pressure or blood glucose entry on the profile should open that patient's readings for that measure, the same way the heart rate entry does. It should carry the patient's identity, gender and date of birth, so the records shown are the right ones.

Today PatShortProfileActivity registers itself as the click listener for heightTv, headSizeTv, heartRateTv, medInfoTv, fileTv and a few others. Its onClick switch builds a Bundle for each health measure and starts the matching healthrecord activity. The bundle holds a product_sku string from ProductSKU, the member's mem_id, gender and dob. The heart rate case is the closest model. The layout binding now exposes bloodPressureTv and bloodGlucoseTv, but nothing listens to them, so tapping does nothing.

I'll register both views as clickable and add two cases that mirror the heart rate one. The bloodPressureTv case starts BloodPressureActivity with ProductSKU.WMD_HT_BP_1612, and the bloodGlucoseTv case starts BloodGlucoseActivity with ProductSKU.WMD_HT_BG_1613. Both pass mem_id, gender and dob from member. TempPatProActivity gets the same treatment, but there I fold both cases into one branch that picks the SKU and target class by view id, and adds isTemp true as its other cases do. In this activity every case declares its own named bundle and intent, so I keep two explicit cases rather than refactor the switch. I need to check that each break stays in the right place, so heart rate doesn't fall through into blood pressure. The generated binding has to carry the two new fields, and the layout has to define both ids, or the bind call fails at runtime.

Nearby, the SKU codes are easy to mix up. WeightActivity passes the height code in places where it should pass WMD_HT_WT_1614. HeadCircumferenceFragment queries trend data by the weight code instead of WMD_HT_HC_1616. I'll fix those as well. A test should pin down that tapping each new entry starts the right activity class with the expected product_sku, mem_id, gender and dob extras. In the temp profile, it should also pin down isTemp.